The slider's measure policy still looks up its thumb and track children through the old part identifier, while the slider's parts are now tagged elsewhere under a different type. The measure policy has to recognise the children under the current identifiers. Otherwise it finds no thumb or track and measuring fails.

Right now SliderMeasurePolicy walks the measurables and compares each one's layout id, read through androidx.compose.ui.layout.a_2.f, against SliderPart.THUMB. When it finds the thumb, it compares against SliderPart.TRACK. The parts now carry SliderComponents values as their parent data, and the new test builds measurables that return SliderComponents.TRACK and SliderComponents.THUMB from getParentData. Under equality those never match the SliderPart constants, so the search falls through to the NoSuchElementException path. The fix is to compare against SliderComponents.THUMB and SliderComponents.TRACK and leave the measuring logic alone: thumb first, then the track constrained with the negated thumb width.

Other places that still reference SliderPart, probably the modifiers that tag the thumb and track, need a look, just as SliderDefaults is moving from SliderColors to ColorPalette. The test should pin down a few things. With a 20×20 thumb, a track that fills the available width, and a maximum width of 220, the result should be 220 wide and 20 tall. The state should record a thumbWidth of 20 and a totalWidth of 220.